The screen-dimming logic in the NFC base activity is hard to follow because its names say the wrong thing. The runnable that dims the screen after the configured timeout is named as if it restored brightness, which contradicts the comment directly above it. The field holding the pre-dim brightness level carries a stray "2" suffix that hints at a second copy that does not exist. Rename both so they match what they do, with no change in behaviour. Anyone debugging brightness or timeout problems should be able to trust the names.

Today the activity keeps a Runnable called brightnessRestorer, but the comment above it says it dims the screen once the configured timeout has passed. resetScreenTimeout removes it from uiHandler and, unless the timeout is ScreenTimeOut.NEVER, posts it with postDelayed after the timeout in seconds times 1000. So it is the dimmer, and restoring happens elsewhere, through setScreenBrightness(savedBrightness2) in resetScreenTimeout and cancelScreenTimeout. A reader who trusts the name gets the flow backwards. The field savedBrightness2 stores the level captured before dimming, and the "2" suffix has no clear meaning. It reads as if a savedBrightness sits beside it, and no such field appears anywhere in the file.

I rename the runnable to screenDimmer and the field to savedBrightness. I choose renaming over adding comments because comments already explain both members, and they are exactly what exposes the wrong names. Both members are private, so every use is inside this class: the declarations, the remove and post calls in resetScreenTimeout and cancelScreenTimeout, the two assignments and one read in setScreenBrightness, and the assignment before resetScreenTimeout near line 808. The comment in resetScreenTimeout that names savedBrightness2 has to change too, or it goes stale at once. I need to check that no subclass or inner class is reflecting on these names and that no other member already called savedBrightness would clash. Since both are private, a clash would only show up as a compile error in this class.

Behaviour must stay identical. That covers the -1 sentinel in setScreenBrightness, the branch that takes the saved value when getScreenBrightness() returns 0, the comparison against 10/20, and the early capture before resetScreenTimeout. I leave all of that exactly as it is and change only the names it refers to. The other files in this change still need a look, in case one of them refers to the old names.

No new test is strictly needed for a rename, but existing tests should still pass. A useful test would pin down that after the timeout the dimmer runs, and that after cancelScreenTimeout the brightness equals the level saved before dimming.